Saving a planning can leave the Planning table half-updated. If an insert fails partway, the old type-1 rows for the code are already deleted and only some new rows exist. The save should be all-or-nothing. Clearing old rows should also match the code exactly, not as a pattern.

Right now the save first deletes the type-1 Planning rows for the code. It then inserts one row per entry in jtp[tipo].datPlann and commits at the end. Since commit is called explicitly, the connection is probably not in auto-commit mode, though that still needs a look where it is created. When any statement throws SQLException, the catch block only shows a dialog, so the earlier delete and inserts are still pending on the connection. The next commit, possibly from some other save, would write them out. I'll roll back in the catch before showing the error. I'll wrap the rollback in its own try so a failure there can't hide the original message. I'm not restructuring into a separate transaction helper; this spot is the only one with the problem.

Separately, the delete uses LIKE on cod_sirena. A code containing % or _ would then wipe rows for other codes. Switching to equality fixes that. A test should force an insert to fail and check that the old rows are still there. It should also check that deleting a code with a wildcard character leaves neighbouring codes alone.